The fragment code carries a lot of leftover noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts that have not been needed since findViewById became generic. The byte-length input filter calls toString() on a value that is already a String. A small helper stores its result in a temporary just to return it. Nothing is broken, but the warnings hide real issues and make the setup code harder to read. The fragments should be cleaned up so these warnings go away, with no change at all in behaviour.

In the view setup of WifiSettingFragment, most lookups cast the result of view.findViewById to the field's type. This covers TextView for mDialogText, ProgressBar for mSendingPB, ImageView, EditText and Spinner for the form fields, and Button for mSendButton. A few lookups even cast to View. Because findViewById is generic, its return type is inferred from the assignment target, so every one of these casts is redundant. The IDE marks each of them. Dropping the casts leaves the same objects in the same fields. Some lookups nearby, such as mCommandDialog and mConnectedTitle, already have no cast, so the result is also more consistent.

In the byte-limiting filter, plusMaxLength takes dest as a String and still calls dest.toString() before passing it to getByteLength. That call only returns the same string, so I can pass dest directly. I leave the source.subSequence(...).toString() call alone, because subSequence returns a CharSequence and that conversion is actually needed. getByteLength puts the UTF-8 byte count into a local variable named length and returns it on the next line, so I fold that into a single return. I am not changing the filter's logic, including the loop that drops one character at a time from the end until the UTF-8 size fits within count.

An alternative would be to move to view binding or a helper, but that is far more churn than warning cleanup calls for. The same cast removal applies across sibling fragments: WifiScanFragment, MqttBrokerSettingFragment, ErvThresholdFragment, ErvErrorFragment and SettingFragment. SettingFragment also casts the spinner adapter a second time when it already holds it in the local variable named setting, so I reuse that local there. Other files probably carry the same pattern and still need a look.

One edge case matters. Removing a cast only compiles where the target type can be inferred. That holds for field and local assignments like these, but it would not hold where a lookup result is used directly in an expression. In that case the cast has to stay. The main risk is a layout ID that resolves to a view of the wrong class. That fails at runtime with or without the cast, so behaviour does not change. A test should check that the fragments still inflate, and that the filter still cuts multibyte input at the byte limit, as it does now.